The generated-style binding classes, among them ScrollContentBinding, reach the data binding library through short names whose meaning is unclear: types like a_2, k_2 and f, and calls like j(), h(), c(), d(), g(), k() and b(). That makes the classes hard to read, hard to check against the library's documented behaviour, and unable to line up with the standard data binding API. They should refer to the library's public types and lifecycle methods by their real names, with binding behaviour left exactly as it is now, so the code is readable and maintainable.

Right now ScrollContentBinding builds its bindings array with k_2.f(view, 7, viewIdMap) and then calls j(view) to tag the root. It creates the two ListenerCallback instances, sets pendingFlags to 8 and calls h() to schedule the first pass. The pass itself is an override named c(), the pending check is d(), and the field-change hook is g(int, int, a_2), which casts its observable to androidx.databinding.f. Inside c(), k(0, isEditMode) registers the edit-mode observable. The setter ends with b(6) and h(). Each of these lines up with a well-known part of the data binding contract: mapBindings, setRootTag, requestRebind, executeBindings, hasPendingBindings, onFieldChange, updateRegistration and notifyPropertyChanged, over Observable and ObservableBoolean. The problem is only that nothing in the file says so.

So I'll rename every use in place, with no wrappers or aliases. Keeping the short names and adding comments to explain them would leave the classes tied to an API nobody can look up. Because every overridden method carries @Override, the compiler checks that each new name really matches a superclass method. That matters because ScrollableListBinding and the other base classes have to expose the same names. Those classes change alongside this one, but they probably still need a look to confirm the hierarchy ends at ViewDataBinding. The same mapping applies in DatePickerBinding, ToolbarBinding7 and FormBinding8, where g_2 becomes ObservableField and f becomes ObservableBoolean. I want every file to use one consistent mapping, so no short name survives anywhere.

Several things must not move. The bit masks stay: 8 is the initial flag, 11 is the edit-mode mask, and the setter ORs in 4. The bindings array length of 7, the slot indices, the localFieldId and fieldId checks in onFieldChange, and the notified property id 6 also stay. The reads of the observable's value through the field b stay as they are. Whether that field matches ObservableBoolean's accessor still needs checking, and I won't change it as part of a pure rename. The comment about both listeners existing before the flags become 8 still holds.

A test should pin down that behaviour is unchanged. After construction, hasPendingBindings is true until executeBindings runs, and false afterwards. onFieldChange returns false for any localFieldId other than 0. Toggling isEditMode marks the binding dirty and updates the divider's visibility on the next pass. Setting the view model notifies property 6 and schedules a rebind. The build itself is the first check: every @Override has to resolve against the real library names.